The screenshot tests for the TV remote screen run under Robolectric's native graphics mode only so they can build a real PNG, and they check the transfer by reading the activity's progress ring and screenshot card. The link layer's own job, which is saving the parts and reporting progress and completion, is never checked directly. I want the tests to pin down the progress and finish notifications the TV link sends and the bytes it saves, including the unsupported case. Opening the saved screenshot on a tap should still be covered, and no native graphics should be needed.

Today `screenshotFromTheTvIsSavedShownAndOpened` opens the remote activity first. It draws a 64×36 bitmap, compresses it to PNG, splits the bytes in half and feeds both halves through `WebSocketTvClient.onCommand`. It then asserts on `activity.roundProgress`, `activity.screenshotPath` and `activity.screenshotCard`. This is why the class carries `@GraphicsMode(NATIVE)`: the Bitmap and PNG step needs the native graphics backend. The unsupported test also reads the ring and the card after sending `screencapnotsupport:`.

The real contract sits between the TV link and whoever listens. The client publishes events, and the activity reacts to them. Going through the activity mixes two things together. A failure could come from the link saving or reporting wrongly, or from the activity drawing wrongly, and the test cannot tell which. The PNG is also pointless, because the client only decodes Base64 and appends the bytes to the file. It never reads the image. So I will use a plain 3000-byte array filled with 7, split at 1500. Native graphics mode and the Bitmap and ByteArrayOutputStream imports can then go away.

To watch the link directly, I will register an `EventBus2.Subscriber` for "screenshot_finish" and "screenshot_receive_percentage_update". It sorts payloads into a progress list and a finished list. The second argument to `register` is 2, and its meaning is unclear. It is probably a priority or delivery mode, so I should check it matches how the activity subscribes. I also need to confirm that `EventBus2.Event` exposes `key` and `payload` the way the lambda uses them. After both parts arrive I idle the main looper, in case delivery is posted there. Then I unregister, so the subscriber does not leak into later tests.

The assertions should pin down several things. The saved file under TVScreenshots/tv_1.png holds exactly the sent bytes. Progress arrives as 50 then 100, which is each half of a declared size of 3000. Exactly one finish event arrives, and its payload is the saved file's canonical path. Because both commands go in before the looper idles, the order of the progress list depends on the order of publishing, which is what I want to hold. For the unsupported command, the exact sequence should be a progress update of 100 followed by a finish whose payload prints as empty. Checking both key and payload as strings also pins the order between the two.

The tap behaviour still deserves coverage, just separately from the transfer. After the link checks, I open the activity with `openFor(tv("offline"))` and give it the finished path through `setScreenshotPath`. I need to confirm that setter exists with that signature and does what the old field access implied. I then make `screenshotCard` visible by hand, since the activity is no longer driven by the transfer, and click it. The existing checks on the started ACTION_VIEW intent stay as they are.

The rest of the unsupported test, creating the TVScreenshots directory and checking that unsafe names save nothing, does not depend on the activity. It should work unchanged once the activity is no longer opened there. The imports need `ArrayList`, `List` and `EventBus2`. `View` stays, because the card visibility is still set. The comment and test name should drop "shown", since display is no longer what the test checks.